The builder for DaggerAddrListComponent names its methods setAddrListModule and setApplicationComponent. The sibling component builders are moving to module-style names instead: the module's own name, plus initialize for the remote component. This builder should follow the same convention, so that every builder in the app is called the same way.

Right now AddrListComponentBuilder has setAddrListModule and setApplicationComponent. Each one throws NullPointerException on a null argument and otherwise stores the value and returns the builder. The comment says build() then only has to check for a setter that was never called. The same rename is going into the msg list, publish, order list, collect and addr add builders, where the module method takes the module's name (except addr add, whose method takes an AcctModule but becomes addrAddModule) and the RemoteComponent method becomes initialize. Keeping set* here would leave this one builder out of step. I'll rename the two methods to addrListModule and initialize. I'm keeping initialize rather than remoteComponent or init, which other builders use, because it matches the closest siblings.

The method bodies stay as they are, including the "applicationConponent" message text. Every call site that builds this component with the old names has to be updated. Those callers probably sit in the address list screen, and that still needs a look. A test should check that building with addrListModule and initialize works, and that passing null to either still throws NullPointerException right away.